The creator fragments take a value called "inputFlags" that is really the selected code format, not a set of input flags. The name misleads readers into treating it as a bitmask, when the code compares it against single values. It should be named for what it is, the same way across every creator fragment, with no change in behaviour.

Today PhoneCreatorFragment.newInstance takes (type, inputFlags), passes both to createArgs, and the field is used twice. It goes into the InputCharFilter on the phone field. It is also the gate in the build step, which delivers "tel:" plus the number only when inputFlags is exactly 16, 256, 2048 or 4096 and type is 4. Those are equality checks, not bit tests, so the value acts as one format identifier. Calling it flags invites someone to combine values or test bits, which would quietly break the gate. I am renaming it to format, and the comments that say "flag values" become "format values". I am not introducing named constants or an enum here. That would widen a naming fix into a behaviour-sensitive refactor. The comparisons, the type checks and the unescaped "tel:" concatenation stay exactly as they are.

The same rename has to happen in the SMS, geo, URL, Wi-Fi and email fragments so the family stays consistent. The shared field, and createArgs in CreatorFragment, probably carry the old name too. Any bundle key, and the InputCharFilter constructor parameter, still need a look. A test should pin down that behaviour is unchanged. For type 4 with format 256 and input 555, "tel:555" is delivered. For a format outside the four values, nothing is delivered. newInstance must still round-trip type and format through the arguments.